On the Add Game screen, typing in the search box while the app list is still loading goes wrong. Before any load has finished, filter() calls updateList on an adapter that does not exist yet, so the screen can crash. Later, switching tabs clears the shared list while a search may be reading it. Searching should behave whatever the state of a load, and a tab switch should leave only the new tab's entries on screen. The search box must still filter the list it shows.

Today LoadApplications and LoadGames both clear appInfoArrayList in doInBackground and then fill it. filter() reads that same list and pushes the result through mAppInfoAdapter. The adapter is only built in onPostExecute. So text typed before the first load finishes calls updateList on a null adapter. And a tab switch clears and refills the list that filter() may be reading on the UI thread. I'll give each task its own private `loaded` list to fill and sort. In onPostExecute I'll swap it in as appInfoArrayList and then build the fresh adapter. A tab switch still replaces the entries rather than appending, and filter() never sees a half-filled list. I'd rather do that than add locking around the shared list. I'll also guard filter() so it does nothing to the adapter while mAppInfoAdapter is still null. The LoadGames path needs the same change where it adds entries.

The test should hold each load back by handing ShadowPausedAsyncTask an executor that only queues the runnables. Then it types "et" before the first load runs, and that must not crash. After the load runs, the full sorted app list shows, and the sort ignores case. Next it clicks rb_game, runs that load, and types again. Exactly one row ("Racer") should remain, which shows both that the entries were replaced and that the filter applies to the newly shown list.